Button content in tests and callers is built through an opaque call that takes a numeric kind, a boolean and a separate renderer object. Here the renderer names do not match what appears on screen: "default" yields the gradient string and "gradient" the outline one. We want button content chosen by descriptive, ready-made presets, outlined and gradient, so call sites read clearly.

Right now the test picks between ButtonSlotRenderer.DefaultButtonRenderer and GradientButtonRenderer based on the clicked state and passes the choice into T.b_2(1, true, renderer), then wraps that with composable. It is unclear what T.b_2 or its arguments mean, and the comment has to explain that "kind 1" shows the outline string and "kind 2" shows the gradient string. That mismatch between names and visible results is the real problem. I am switching to named content values that composable accepts directly: OutlinedButtonContent before the click and GradientButtonContent after it, from ButtonContentPresets. That drops the magic number and the boolean, and the renderer argument goes away at this call site.

Other call sites of ButtonSlotRenderer and T.b_2 probably need the same move, and the presets have to keep rendering the same strings. The test should still pin down that "Kontur" is the only text before the click, and that the gradient preset's text replaces it after the click and recomposition. Both light and dark colour schemes should be checked.